Across the app, the "loginInfo" preferences file is opened with a bare numeric mode `0`, in this activity (in `onCreate` and `deleteOrder`) and in many other activities and fragments. A reader has to know that `0` means private mode. The calls should state the intended access mode by name, so the code reads clearly and linters stop flagging it. Behaviour must not change.

Right now this activity calls getSharedPreferences("loginInfo", 0) twice. Once is at setup, to read CUSTOMER_ID and DUODUO_ID. The other is in deleteOrder, to read and trim CUSTOMER_ID. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file is read, with the same keys, defaults and trimming. The benefit is only readability and intent.

Some other mode constant would change how the file is shared or stored, so that is not an option. The only other choice is to leave the literal and add a comment, but a named constant is the standard form. Using the constant means importing android.content.Context in files that don't already have it. This file doesn't, so I add the import.

I'll make the same edit in the other activities and fragments that open "loginInfo". In fragments the call goes through getActivity(). Some of those files already import Context and only need the argument changed.

No new test logic is needed. An existing check that login data (CUSTOMER_ID, STATE, DUODUO_ID) still reads back the same is enough to confirm nothing moved.